After choosing Pause or Quit Game from the soft-key menu, the "Pause" or "Game Over" message sometimes never appears, and the board stays partly blank after the menu screen closes. The player sees a stale or empty screen and cannot tell what state the game is in. The message should always show, and returning to the game canvas should redraw the whole board.

While m_bPause is set, the main loop skips its whole body, so nothing asks for a frame. The pause or game-over message is drawn only by the single frame that the command asks for. GameCanvas drops a frame asked for within 40 ms of the last one, so that request can be lost, and nothing asks again. The RUNSTATE_PREFULLPAINT branch already handles this for the wait screen by sleeping m_nDelay and asking again. I'll let the loop run while paused when m_nRunState is RUNSTATE_PAUSE, or RUNSTATE_OVER for a paused game that gets ended, and send both states into that same branch. I won't add a separate retry, because this reuses the pacing that play uses. A paused game in any other state still skips the body.

Separately, when the canvas is covered by the menu and then shown again, the next frame has to be a full one. The canvas will set m_bMustRepaint from showNotify, so that field has to become package-visible. Tests should choose Pause and Quit Game straight after a frame and check that the message's white box appears. Another test should check that an empty board cell is drawn again after the menu closes.